Several text rows, including the payment-status line and the "Submit/Resubmit payment details" prompt, call the shared text helper `j7_2.b` with only a few named arguments. That does not fit how the helper must be called, and these screens depend on it. The rows need to render as before: the capitalised status in its approved or other colour, the bold weight, and the prompt text.

Today the status branch calls `j7_2.b` with the text, a named `color` and a named `fontWeight = k_2.n`. The colour is `a` from the `l0_2` theme when `profile.status` is exactly "approved" and `s` otherwise. The fallback branch passes only the prompt string. The helper probably expects every parameter in order, plus the current `composer` and trailing change/default masks, rather than named arguments with language defaults. So these calls don't line up with it, and the composer never reaches it.

I'll rewrite both calls positionally. Placeholders (`null`, `0L`, `0`, `false`) fill the unused slots, `composer` is passed through, and the masks follow. The fallback uses 262142, as the address and profile-header rows do. The status call passes a real colour, so it uses 262138, which clears one more bit than 262142. I want to confirm which bit maps to which parameter. 262142 marks the `fontWeight` slot as default even where `k_2.n` is passed, so bold may not apply. The same calls in the address and profile-header content change in step. A test should check the status text and colour for "approved" versus other statuses, the font weight, and both prompt strings.